When one clip ends and the next begins, the ended analytics session can include segments that belong to the next clip. This happens because the new playback attaches to the old session while that session is still being stored. Each clip's posted session should hold only that clip's own playing.

In AnalyticsManager, ending a session currently calls endSession(currentSession.sessionId) before clearing playbackSession. endSession suspends on dataStore.endSession. While it is suspended, a playClip for the next clip can arrive. ensureSession still sees the old playbackSession, so the next clip's segment goes into the ended session. The fix is to null playbackSession first and then end the stored session. A new play during the store then gets a fresh session. The log line in endSession also prints playbackSession instead of the sessionId it is ending, and once the field is cleared first that would log null, so it should log sessionId.

The PlaybackTest check on the first clip's session currently accepts one or more segments. I'll tighten it to exactly one segment, so a leaked segment from the second clip makes the test fail. The test process teardown probably also needs to reset the analytics SDK's per-file preference DataStore singletons. Otherwise writes left on a dead main thread would hang later tests.